The API proxy code refers to the HTTP client types through unclear single-letter names like `u` and methods like `b`, so it is hard to read. It also does not line up with the real Retrofit API. It should use the library's actual type and method names so maintainers can follow it and build against the published library.

Right now `ApiProxy` imports `j.u` and gets a `u` from `ApiProxyUtils.buildRetrofit(httpContext, api.getMethods())`. It then calls `b(api)` on it and puts the result in `API_MAP` before returning it. From context, `u` is the Retrofit instance and `b` is its method that turns a service interface into a proxy. That makes `create` the matching call. I'll switch the import to `retrofit2.Retrofit`, type the local variable as `Retrofit`, and call `retrofit.create(api)`.

The control flow stays as it is. The proxy is stored only after the build succeeds, so an exception still leaves no map entry. This only compiles if `buildRetrofit` returns a `Retrofit`, so `ApiProxyUtils` and the other places that use `j.u` and the `g.*` names have to move to `retrofit2` and `okhttp3` together. A test should check three things: a lookup returns a usable proxy, repeated lookups return the cached instance, and a failing build adds nothing to `API_MAP`.